The start-screen test double-taps the main title to scroll the list back to the top, then waits for the first visible item to be 0. If the list never scrolled away, that passes without testing anything. The test should prove it actually scrolls back.

Today the test clicks a row in the list (the special topic row at position 4) and checks that the opened TopicDetailActivity receives topic_id 1. It then performs two clicks on R.id.main_title and waits until the LinearLayoutManager reports findFirstVisibleItemPosition() == 0. The weakness is that nothing establishes the list was scrolled down first. If the earlier steps leave the list at the top, the wait succeeds at once and a broken double-tap-to-top would go unnoticed.

I will fetch the layout manager before the title clicks and assert that findFirstVisibleItemPosition() is greater than 0. Then I do the two clicks and keep the existing waitFor/idleFor loop. That makes the test confirm a real move from a nonzero position back to 0.

An alternative is to scroll the list explicitly in the test. That would add another step the test must drive. Asserting the current state is simpler and catches a change in the earlier steps that leaves the list at the top.

If the precondition fails, the earlier part of the test, or whatever else is changing around it, probably needs a look so that the list really ends up scrolled.